In the notice panel, opening and closing it repeatedly makes the expand and collapse animations misbehave and do more work each time. Each toggle should run the same single height animation as the first one, however many times the user taps it.

In NoticeFragment's click handling, animator_show and animator_hide are probably created once and then reused, since the code only builds them when they are missing. Every click resets the int values from view.getHeight() to mViewHeight or to 0, sets the duration to 400, and then attaches a fresh AnimatorUpdateListener. Nothing ever detaches the old listeners, so they pile up. After an animator has been used n times, n listeners on it update the view's layout height on every frame. That costs more work each time, and stale listeners may capture state from earlier clicks, which makes the motion jittery.

The fix that matches the existing structure is to call removeAllUpdateListeners() on the animator right before adding the new listener. That keeps the current lazy reuse instead of building a new animator on every click. Another option is to attach the listener once at creation. That needs a closer look, because the listener may use values from the click. A test should check that each animator has exactly one update listener after several toggles.